In ExperimentGuid, the two preference constants have swapped names. The one called _prefsKey holds the preferences file name, and _prefsName holds the key inside that file. Anyone reading or extending the class is likely to misuse them. The names should match what each value is used for. Behaviour must not change: GUIDs already stored on users' devices have to keep being found.

Right now GetGuid opens shared preferences using _prefsKey, whose value is "wmw_experiment". It then reads, checks and writes the GUID under _prefsName, whose value is "experiment_guid". So the names are backwards: the "key" constant is the file name and the "name" constant is the entry key. It works only because every call site passes the mismatched one consistently. I want to swap the names so each matches its role, and leave the string values as they are. getSharedPreferences then takes _prefsName ("wmw_experiment"), and getString, contains and putString take _prefsKey ("experiment_guid"). The file name and key actually used at runtime stay exactly as they are today.

Another way would be to swap the string values and keep the names. That would move data into a different file and key, and every existing install would lose its stored GUID and generate a new one in _LoadGuid. The naming alone is the problem, so renaming is the right fix. Because the constants are private, nothing outside the class should need updating, though I'll still check for any string-literal uses of these values elsewhere. A test should seed "experiment_guid" in the "wmw_experiment" preferences and confirm that GetGuid returns that value rather than a new UUID or "error".